In the high-scores screen, the two background worker threads are named the wrong way round. The "fetch" thread submits the player's score, and the "submit" thread loads a page of the leaderboard. The activity fields, their doc comments and every call site follow those swapped names, so anyone reading or changing submit, retry or paging code is misled. Each thread and its field should be named for what it does, with runtime behaviour left as it is.

Today `startSubmit` stores a `ScoreFetchThread` built from score and mode in `fetchThread`. `startFetchPage`, `TabClickListener` and the `SUBMIT_OK` branch of `MessageHandler` store a `ScoreSubmitThread` built from page start and count in `submitThread`. That class even copies start and size into fields called `mode` and `value`, then calls `scoreManager.submit` with the activity mode, start, count and `showMe`. So it is really a page fetch. The javadocs on `startSubmit` and `startFetchPage` repeat the swap. `DialogRetryListener` resubmits through `fetchThread`, and the test's wait loop polls both fields.

I don't want to just swap the two class names, which would leave a confusing in-between state. Instead I'll give page loading its own thread type and field, `pageThread`. `ScoreSubmitThread` becomes the real submitter: it holds a final score and mode and calls `submitScore`. The page thread calls `fetchPage`. Whether `ScoreManager` already exposes those two names, and whether the old `ScoreFetchThread` can then be deleted, still needs a look.

The behaviour has to carry over exactly:
- Each thread clears its own field before sending its result message. That way the `SUBMIT_OK` handler sees no submit running when it starts the page fetch.
- Only one thread of each kind runs at a time, and clicks are ignored while either runs.
- Retry only checks the submit field.

Every reference in the listener, handler, retry dialog and test must move to the new names. A test should confirm that submit followed by the automatic page fetch finishes with both fields null and the progress view hidden.